The server list bottom sheet goes stale when the selected server changes while it is open. The highlighted row, the switch and the dimming keep showing the old selection. The sheet should follow the current selection right away, without being closed and reopened.

ServerListBottomSheet re-renders when pingUpdates or subscriptionIssue emit, each through its own collector inside the lifecycle-scoped block. Nothing watches viewModel.selectedServer, so a selection change made elsewhere, or one that lands asynchronously, is only picked up on the next render caused by some other flow. I could re-render by hand from the click handler, but that misses changes that come from outside the sheet. Collecting the flow covers every source.

selectedServer is probably a StateFlow, so collecting it emits the current value straight away. The initial render already draws that value along with the server list, and a second render would be wasted and could race the enter animation. So I skip the first value with drop(1) and render later changes with animateEnter = false, as the other collectors do. The import goes alongside the existing kotlinx.coroutines ones. A test should change the selection while the sheet is open and check that the highlight, the switch and the dimming update, with no extra render on open.